The vivo banner rendering code decides layout by comparing the native ad type against bare integers. Type 1 hides the app-info row, type 8 hides the button, and type 2 adds the privacy and five-element block. Nobody reading it can tell what 1, 2 or 8 mean without checking the vivo SDK docs, so it is easy to break when editing. The same problem of unexplained numbers shows up elsewhere, in orientation checks and a banner message code. The wanted outcome is that these checks read by meaning while behaving exactly as they do now.

In the large-image banner path, ProxyRenderBanner compares nativeResponse.getAdType() against literals. A value of 1 hides llAppInfo and shows the plain tvTitle. Any other value hides tvTitle and fills tvAppTitle, then either hides the button when the type is 8 or calls setButton. Separately, a type of 2 binds the privacy view built by createPrivacyLayout. The small-image path repeats the 1 and 8 checks, without the plain title. The comments explain behaviour by number, but the code itself says nothing about what a website, RPK or app-download ad is.

I want named constants in a small holder, probably under the vivo utils package and called something like VAdType. Its names should say what each ad type is: website for 1, RPK for 8, app downloader for 2. Each constant must keep exactly the integer it replaces, or the layout branches change silently. I prefer constants over an enum because getAdType() returns an int, and constants keep the comparisons as plain equality with no mapping step. I'll swap in the names at all five comparison sites across both render paths so none of them is missed.

The same cleanup belongs in the related classes. The orientation checks in ProxySplash and BannerAdBusiness compare against 0 and 1, and these map onto ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which have those values. The top-banner call in BusinessAd passes the literal 196611, which should become a named BannerAdBusiness constant with the same value. A test should pin that each new constant equals the old literal. Ideally it should also check that a type-8 response hides the button, a type-1 response hides the app-info row, and a type-2 response binds the privacy view.